When this job order detail screen opens from the list with data that also meets the earlier loading condition in onCreate, the detail data is read and loaded twice. It should load exactly once, so the screen shows each entry once and avoids repeated setup, while every path that loads it today still loads it.

In onCreate there is an earlier block that reads fields such as SPR_NO and Remarks from the bundle and calls initListData(). Further down, once mflag is read, the "list" branch reads StartDate, StartTime, EndDate, SPR_NO, Remarks and others from the same bundle and calls initListData() again. When both conditions hold in one launch, initListData() runs twice, which probably duplicates whatever it populates or repeats its setup. I want to record that loading has happened and skip the "list" branch if it has.

I could delete one of the two blocks, but they are guarded by different conditions, so each may be the only loader in some launches. I haven't checked every caller, so a per-instance boolean that starts false, is set after each initListData() call, and is checked by the "list" branch keeps both paths and stops the second run. One side effect: when the earlier block has already run, the "list" branch also skips its reads of StartDate and the other bundle fields, so the earlier block's state stands. I still need to confirm that block sets everything the screen needs. A test should open the screen with flag "list" while the earlier condition also holds and check initListData() runs once, then check that "list" alone still loads the data and "addDetail" behaves as before.